A cache state can't be given a logger when it is created, and code working inside its state scope has no way to shut the cache down and detach the journal writer. A small end-to-end demo that writes and replays a journal needs both.

Right now CacheState always starts with logger set to null, and the property has a private setter, so a caller building a cache state directly can't pass its own Logger in. I'll add an optional logger constructor parameter that defaults to null and use it as the property's initial value. Existing callers keep compiling and still start with a null logger, and the private setter stays as it is. Inside the state scope, isClosed only reads `closed`, and nothing there lets the caller set it.

I'll add a close() to that scope that sets closed to true and calls setJournalWriter(null). That way nothing keeps a reference to a sink the caller is about to abandon. I still need to check that setJournalWriter handles null cleanly and whether it flushes or closes the old writer.

The demo commits an entry, touches it, and then re-reads the journal. For that reason I'm also changing readJournalFile to remove a key before re-inserting it, which probably moves re-committed entries to the end of the iteration order. A test should check that, after close(), isClosed is true, and that the replayed journal holds the entry with its clean files and the expected opCount.